Several things on the cloth screens do nothing today. The rotate button next to a photo in the item form leaves the picture as it was. When an import review has rows with warnings, confirming it does not start the import. The library search also has no way to clear the typed query without losing the chosen type, statuses, tags and sort. I want the photo turned a quarter turn clockwise in place in the form. I want a confirmed review with warnings to start the batch. I want clearing the search to reset only the query.

The form's rotate-photo button and the confirm action for a review with warnings both launch coroutine bodies in g0_2, as kinds 21 and 18. Its run function has no branch for either kind, so those taps probably do no work. The fix is on the hub view model. I have g0_2 call through a small interface that ClothViewModel implements, with one suspend method for turning a photo and one plain method for confirming with warnings. That is better than casting to ClothViewModel inside the coroutine class, because the coroutine only needs these two calls. Both of its constructors take the interface, so nothing else about the view model leaks in.

For the rotation I set processingFlag while the work runs and clear it in a finally, so a failure cannot leave the spinner stuck. The work runs on Dispatchers.IO. It decodes the file under dataDir, rotates it 90 degrees with a Matrix, and saves a new copy through writePhoto. If decoding gives null, I show "图片读取失败" and leave the form alone.

Back on the main thread the form may have changed while the file was being written, or it may be closed. So I only update editState when it is non-null and still lists the path. The turned path then takes the old one's place in imagePaths, keeping its position. It also inherits the old entry in imageSources. The saved quad for the old path is dropped, because its corner points belong to the unrotated image and would be wrong now.

Confirming with warnings logs them under "BukuImport" and empties batchWarnings, so the warning prompt goes away. It then hands the review to the existing confirmBatch. The review arrives untyped and is cast to FabricImportReview, so a caller passing anything else would fail at that cast. I still need to check what the kind 18 launch site passes.

Clearing the search rebuilds LibraryFilters with an empty query and copies type, statuses, tagIds and sort, in the same way addTagFilter already builds filters. I still need to check where the library UI should call it.

Tests should pin down several points. The turned file replaces the old path at the same index, and its source entry carries over. The quad entry is gone. A failed decode shows the message and leaves the form unchanged. processingFlag is false afterwards in both cases. On confirm, the warnings are empty before the batch starts. Clearing the search keeps every other filter.